In AppDependencies, the provider wrapping TaskAndProfileProvider sits in a local named twoRowsTopAppBarOverride. That name has nothing to do with what it holds, so anyone tracing the dependency graph is misled. The local should be named for what it actually provides, with wiring and behaviour left as they are.

In the AppDependencies constructor, a DoubleCheck-wrapped TaskAndProfileProvider is built from handshakeApi and apiResponseHandler. It is stored in a local called twoRowsTopAppBarOverride and then passed straight into ModelTitleProvider along with baseUrl. The name suggests a UI top-bar override, which is unrelated, and why it reads that way is unclear. Because the value is only used on the next line, renaming it to taskAndProfileProvider affects nothing outside this spot. ModelTitleProvider still gets the same two arguments in the same order, and InterceptorProvider still gets the resulting modelTitleProvider.

I keep this purely cosmetic rather than also reshaping the chain, for example inlining the provider into the constructor call. A separate named local reads more clearly next to the other DoubleCheck locals around it, such as contextBoundProvider. No test should change outcome, because the object graph is identical. The existing build and wiring tests just need to keep passing.